The like/dislike tap in the AI coach profile no longer fits the training model it updates. The exercise type it takes, the liked and disliked sets on TrainerData, and the repository entry it reports through in its header have all been renamed elsewhere, so the toggle refers to names that no longer exist. Liking or avoiding an exercise should keep working as before: a like records the exercise id, a later dislike moves it, and an id never sits in both lists. The profile change should also persist.

LikeToggleUpdate is the function that LikeToggleAction hands to the repository. It receives the current TrainerData and returns a copy through TrainerData.copy. It picks the targeted set from kind: the liked set for "lubi" and the disliked set for any other string. That set goes through a4.z_2.a0 when it already contains the exercise id, and through b0 otherwise. The other set always goes through a0, which probably removes the id and so keeps the two lists exclusive. The class is still typed on Exercise2 and reads TrainerData.liked and disliked. The model now calls the exercise type Exercise and names the sets likes and dislikes. The action now calls ConsentRepository.eventSink.update, not state.update. The class no longer lines up with any of that.

The fix is a rename only. I change the field and constructor parameter to Exercise and read likes and dislikes in every place the sets are picked or passed into copy. I also update the header comment so it names eventSink. I leave the toggle logic, the copy argument layout and the mask value 8388223 alone, because the behaviour is meant to stay the same. LikeToggleAction needs the matching updates: the Exercise type, the eventSink call and its renamed invoke entry point. Any other callers that still construct this update with Exercise2 probably need a look too.

A test should pin the round trip. It calls LikeToggleAction with "lubi" on a catalogue exercise and expects likes to contain the id. It then calls it with "nie" and expects dislikes to contain the id while likes no longer does. Finally, it reloads the profile from a fresh TrainerStore and expects it to equal the in-memory state, which confirms the write persisted.